The screen tests keep their shared helpers inside the user-info screen's test class: making a gallery photo, checking that an image view shows it, finding a dialog's view by tag, and turning a wheel. The ID-certification test reaches into that class to borrow them. Now the wallet screens (balance, accounts, withdrawal, records) need tests too, and they live in another package. They need the same helpers plus a few more for reading texts and list rows. Shared helpers should live in one common place that tests in any package can use. Each screen test should then stay about its own screen.

Today UserInfoActivityTest extends AppTest and declares four package-private static helpers. photo writes a blue PNG into the app's files directory and returns its Uri. showsPhoto checks the centre pixel of an ImageView's bitmap against that blue, with some tolerance for JPEG. dialogView waits for a DialogFragment under a tag and then for its view. turn idles the main looper, smooth-scrolls a wheel and idles for two seconds. CertificationActivityTest statically imports dialogView, photo and showsPhoto from UserInfoActivityTest. So one test class depends on another test class, and because the helpers are package-private, a wallet test in com.melrilio.app.wallet cannot reach them at all.

I could make the helpers public and keep them where they are, or move them into a plain utility class. But the wallet tests also want new helpers: the texts of a view tree, the text of a TextView or of an AmountView, and a row of a RecyclerView once it is laid out. They also share a per-test setup step. So I am adding an abstract ScreenTest in the mine package that extends AppTest. It holds these helpers as protected statics. UserInfoActivityTest and CertificationActivityTest extend it, and the wallet tests can extend it from their own package. The static imports in the certification test go away, and so do the helper bodies in the user-info test. Imports that only those helpers used in UserInfoActivityTest probably need a cleanup pass.

The setup step deals with FileProvider. It caches parsed path roots in a static map, while Robolectric gives each test fresh app directories. A later test could therefore get roots that point at an earlier test's folders. This probably matters for the camera and gallery Uris these screens hand out. A @Before method in the base class clears sCache through reflection, so every subclass gets it.

Reading AmountView's mText by reflection is fragile if that field is ever renamed. When that happens the helper should fail loudly with an AssertionError rather than return null. The existing user-info and certification tests should still pass unchanged on the new base. The wallet tests then show that the helpers work from another package.